Sending a photo in a chat can crash or misbehave, because the row's upload progress bar is hidden from the background work that prepares the upload and not from the UI thread. Sending images should work reliably, with the progress bar hidden just as before.

The upload task builds the request map (the image bytes, the action and the JSON entity) and an IFSParam in what is probably doInBackground. In the middle of that it calls clvitem.PhotoPBar.setVisibility(View.GONE). Android views may only be touched on the main thread. On a device this probably throws CalledFromWrongThreadException, which breaks the photo upload, or at best leaves the row's view in an unreliable state. The holder already travels in the result object, and onPostExecute runs on the UI thread. So I move the hide there, using result.clvitem, just before httprequest.httpRequestObject is called. I considered posting a Runnable to the view or using runOnUiThread. That adds a second path, though, and onPostExecute is already the point where the UI thread takes over.

The bar still ends up GONE before the request goes out, so the visible behaviour does not change. Only the thread changes. The request itself still receives the same holder, so RequestComplete can update that row as before. A Robolectric test should send a photo from ChatMain, run the background and main loopers, and then assert two things: no exception was thrown, and that row's PhotoPBar is GONE when the upload request is issued.